The daily sign dialog crashes when the server sends an empty feed list, or when today's cell is not laid out on screen. The crash happens at the moment the sign succeeds, both with and without the coin animation. The sign must still go through and be announced to the rest of the app as it is today. Users should not lose the app over a missing cell. The dialog should simply skip what it cannot draw.

When feeds is empty, bindData sets no adapters, so mTopAdapter and mBottomAdapter stay null. The sign-success path posts the "sign_success" map on the EventBus and then calls setIsSign on both adapters. Without animation it does this right away. With animation it does it inside a runnable delayed by 2200 ms. Either way it dereferences null. In the animation branch, the start position comes from today's gold icon. mTopLayoutManager.findViewByPosition(mSignDay) or mBottomLayoutManager.findViewByPosition(mSignDay - 4) returns null when that cell is not laid out, and the next findViewById throws.

I want to keep the event post and the sign state as they are, and only make the view work conditional. bindData sets both adapters together, so checking mTopAdapter covers the pair in both places. I could skip the whole success flow when there are no feeds, but other code probably relies on the event, so that would break more than it fixes. I could invent a fallback start rect for the coins, but a guess at the position looks worse than no coins. So when today's cell is missing I return before building the rect, and the comment should say no coins fly in that case. The delayed runnable is already posted by then and stays guarded, so it is harmless.

The test should build the dialog with an empty feeds array, show it and give it window focus. It should wait for the sign event, then idle past the 2200 ms runnable to prove nothing throws. It should run twice, since an already-signed answer probably takes a different path and both must still post the event.